The achievement bookkeeping in GameData is named as if it were about upgrades. The Achievement array and map, and the methods that add achievement progress on a kill, on an item use or for a given type, all use "upgrade" names. That is easy to confuse with the real upgrade state in the same class, such as wallLevel and dwarfLevel, and with the upgrade and shop screens. A comment in the shot-hit code also wrongly describes type 11 as a player state. Please rename these so they say what they do, with behaviour and saved data unchanged.

GameData holds two unrelated kinds of progress. One is real upgrade state: wallLevel, dwarfLevel, humanLevel and the values derived from them. The other is a table of 27 Achievement objects, keyed 0 to 26 in a HashMap and copied into an array. Every method that walks that table is named as if it dealt with upgrades. The map is upgradeMap and the array is upgrades. applyUpgrade(type) adds 1 to every entry of a type. applyFirstUpgrade(type) adds 1 only to the first match. upgradeBasic switches on types starting at 1 and 2. upgradeFinal touches only types 25, 26 and 27. Someone reading LevelScene sees player.upgradeFinal() after spending a magic or heal item and would reasonably think something is being upgraded. It is only counting item use toward achievements.

The fix is a pure rename driven by what each member does. The field becomes achievements and the map becomes achievementMap. applyUpgrade and applyFirstUpgrade become progressAchievement and progressFirstAchievement, so the "only the first match" difference stays visible in the name. upgradeBasic runs from the kill handlers, CollectItemHandler and CollectPieceListener, right after killCount and killRewards go up, so I call it countKill. upgradeFinal runs from the three item-use branches in LevelScene, so it becomes countItemUse. I could name these after the type numbers they match, but that says nothing to a caller. Naming them after the game event that triggers them matches how the call sites read. I leave advance and addBonus under their current names. Their doc comments already describe them, and renaming more than the upgrade-themed names would widen the change for no gain.

Behaviour must not move. The loop bodies, the type checks, the snapshot of map values into the array and its unguaranteed order all stay exactly as they are. The same holds for load and save iterating the array and calling achievement.load and achievement.save. Persistence is the main thing to be careful about. The saved keys are written by Achievement itself and by literal strings such as "money" and "宝石". None of them come from the field names, so existing saves still load. I still want to check that nothing looks these members up by name through reflection or a string, which would probably fail quietly.

Every caller has to follow the rename. LevelScene, UpgradeScene and ShopScene read the array in onEnter to attach listeners. AwardPieceAction, ProjectileHit, WaveSpawnAction and ShotFiredAction call applyUpgrade with types 10, 13, 14, 15 and 11. The two collect listeners call upgradeBasic. A build will catch any caller I miss, so I'll search the project for the old names as well. ShotFiredAction carries a comment saying the player "switches to state 11" when the target dies. That is wrong: the call just adds progress to the type-11 achievement. I'll reword it while I'm there.

The Achievement listener types in UpgradeScene and ShopScene, and the "upgrade achievement" wording in their comments, belong to those scenes' own naming. I'd rather not rename them here. That can be a separate step if it turns out to be confusing.

A test should pin down that the rename is behaviour-neutral. countKill should advance the same kill types as before. countItemUse should advance only types 25 to 27. progressAchievement should add 1 to every entry of the given type, while progressFirstAchievement should add it only to the first. A save followed by a fresh load should restore the same progress from the same keys, which shows the renamed fields did not change the stored format.